The bank list in the multibanking external banks screen does not hook into the delegate adapter's view-type mechanism the way other adapters do. Headers and bank rows should resolve through the standard RecyclerView view-type method, so each row gets the right layout and bank clicks still reach the listener.

Right now BankListAdapter overrides a method called getItemType, which maps HeaderItem to TYPE_HEADER and BankItem to TYPE_BANK and throws IllegalArgumentException for anything else. The click handler set up in getItemClickListener also calls getItemType to check that the tapped position is a bank before it calls onBankSelected. The name getItemType probably does not match what DelegateAdapter expects. It most likely relies on RecyclerView's getItemViewType to pick a registered delegate, so the mapping here never feeds into delegate selection. Whether the current code compiles against a hook named getItemType, or that hook now sits unused, still needs a look in DelegateAdapter.

I am renaming the override to getItemViewType and keeping the same when-branches. This beats adding a bridge method, because the framework method becomes the only source of truth. The click check has to call the renamed method as well. A test should confirm two things. Headers and banks map to their registered types, and an unknown item still throws. A click on a header does nothing, and a click on a bank delivers the BankItem to the listener.